Code that handles items belonging to a server cannot treat a server's database set the way it treats other server members. The set is not recognized as tied to its server. The database set of a server should be usable wherever a server member is expected, so that server-scoped handling applies to it consistently.

Server is a FacetSet that implements IServer and IAuthenticator. Its inner class DatabaseSet extends FacetSet and implements only IDatabaseSet, so any code that checks for or accepts IServerMember skips it, even though it clearly belongs to one server. IServerMember already exists in the core package alongside IServerDatabase. The simplest fix is to have DatabaseSet also implement IServerMember. I would rather not add a special case for IDatabaseSet at each caller, since that repeats the same check everywhere.

Whatever IServerMember declares, probably an accessor for the owning server, DatabaseSet must provide it. As an inner class it can return Server.this directly. I still need to look at what other classes implement the interface and at the callers that rely on it, which probably change alongside this. A test should confirm that a server's DatabaseSet is an IServerMember and that it reports the same Server instance it came from.